When the app's database upgrades across more than one schema version at once, such as from 59 to 62, some tables lose their data. The generic upgrade path drops and re-creates tables, and several entity tables (alarms, blood pressure, insights, period tracking, temperature and others) come back empty. Users who skip app releases should keep all their stored records, and a test should guard this.

When the version jump is not handled step by step, DbOpenHelper's onUpgrade takes a generic path. That path drops and re-creates tables and is handed a list of DAO classes whose data it carries over. The list currently ends at GarviBexEntityDao, and I think several newer DAOs were never added: AlarmEntityDao, BloodPressureEntityDao, ClassesHistoryEntityDao, DeviceDataQueryEntityDao, DeviceScanRecordEntityDao, InsightEntityDao, the two physiological DAOs, SleepChronotypeEntityDao, TemperatureEntityDao, and the TimingPhysicalStrength, TimingRecovery and TimingStress DAOs. Their tables probably get re-created empty. The simplest fix is to add them to the list, with matching imports. I do not want to rework the migration mechanism itself.

A hand-written list will drift again, so the test should not name individual tables. In DaoMasterTest I plan to write one row into each DAO from session.getAllDaos() using the existing roundTrip helper. Then I call onUpgrade from 59 to 62 on the session's raw SQLiteDatabase through a new DbOpenHelper, and assert that every dao.count() equals 1, with the table name as the failure message. Any DAO left out of the list then fails the test by name. The existing test already expects getAllDaos() to return 35 DAOs, so the new check should cover all of them.